The third step of the approval flow still uses old or unclear names. Its lifecycle overrides use the former BaseActivity hook names. It calls the old picker and keyboard helper methods and the old App accessor for the shared activity list. It also refers to Gson and the API service through single-letter names that say nothing about what they do. Elsewhere in the project these have been renamed, so this screen falls out of step with its base class and helpers and is hard to read. The screen should use the current, descriptive names and behave exactly as it does today.

This screen hooks into BaseActivity through two overrides. initParams(Bundle) takes the shared Approve from App and adds this activity to the shared activity list. initData(Context) builds the DialogHelper, fills the gender and work-year lists, parses the city JSON resource and asks for the organization list. Several calls go through names that give no clue to their purpose: `new f().a(...)` to parse the city array, `f.a().a(params)` to fetch organizations. Others use helper names that the rest of the project is moving away from: showListPicker, showArrayPicker, hideSoftInput and getActivityList.

The sibling screens are being renamed in the same pass. ApproveTwoActivity now overrides initData(Bundle) and onContextReady(Context). OrganizationActivity calls ApiService.getInstance().fetchOrganization. SetPasswordActivity and StockSearchActivity call KeyboardUtils.hideKeyboard. BaseActivity, DialogHelper, KeyboardUtils and App are probably being renamed alongside. If so, this file's @Override annotations and helper calls stop matching, and the screen no longer builds. The task is to bring this file in line with those names without changing what it does.

The mapping is one-to-one. The Bundle hook becomes initData and the Context hook becomes onContextReady. getActivityList becomes getActivities. The work-year and gender pickers move from showListPicker to showSingleChoiceDialog. The province, city and area cascade moves from showArrayPicker to showListDialog. Both branches of the back handler call hideKeyboard. The city parse reads as `new Gson().fromJson(..., City[].class)`, with the com.google.gson import changed to match. The organization request goes through ApiService.getInstance().fetchOrganization, which needs a new import from the api package. I am not adding wrappers or aliases that keep the old names alive. The other screens already use the new names directly, and two names for the same thing would bring back the confusion this work is meant to remove.

Order and behaviour stay the same. The activity still joins the shared list in the Bundle hook, which runs before the Context hook, and the comment about removal in onDestroy still holds. If the JSON parse throws, cities stays null and the existing catch in showLocationPicker still stops the picker from opening. The organization callback still compares each id with profile.getSecuritiescompany_id(). Its comment names the method that calls it, so I update that comment to say onContextReady. Otherwise it would point at a method that now has a different role. The hideKeyboard calls keep the same field choice, tgRealNameEdit or vipRealNameEdit, based on isTgType.

The renamed methods on DialogHelper, KeyboardUtils, App and ApiService must exist with the same signatures as before. Someone still needs to check that across the project, because some other callers are not in this pass. showSingleChoiceDialog and showListDialog have to take the same title, items and OnItemSelectListener as the methods they replace. fetchOrganization has to return the same Call<Organization>. If either helper's list type differs, the work-year and gender lists and the String arrays used for the location picker need checking.

For testing, the first check is that this screen compiles against the renamed base class and helpers. After that, a run through the flow should show the following. Both forms open with the organization label filled in once the request returns. The gender and work-year pickers show their items and write the chosen value. The province, city and area cascade works. Back hides the keyboard and closes the screen. Leaving the screen should still remove it from the end of the shared activity list.